Several server-backed UI test classes each repeat the same setup. CreateVideoTest and RouletteTest both declare the Robolectric runner, keep their own server field, start it before each test and stop it afterwards. Small helpers such as "the signed-in account's id" and "hand a finished screen's result back to its caller" are private to one test class, so RouletteTest has to reach into CreateVideoTest to get them, and VideoActionsTest keeps its own copies. I want every server test to share one lifecycle and one set of such helpers, so adding a test class needs no boilerplate and test classes no longer depend on each other.

CreateVideoTest is annotated with @RunWith(RobolectricTestRunner.class) and holds a private Server. Its @Before calls TestSupport.startServer() and then clears Gallery.paths and calls device(). An @After stops the server. It also defines two static helpers. myId() parses the "user" JSON in App.sharedPreferences into a User and returns getIDUser(). returnResult(caller, finished) asserts the finished activity is finishing, then feeds its result code and intent to the caller's shadow. RouletteTest repeats the runner, the server field and the start/stop pair, and calls CreateVideoTest.myId() throughout. VideoActionsTest already extends ServerTest and uses me() and returnResult from somewhere of its own.

So ServerTest already exists as the shared base for server-backed tests. I'll make CreateVideoTest and RouletteTest extend it and drop their runner annotation, server field and teardown. I still need to confirm that ServerTest brings in the Robolectric runner and starts and stops a fresh server around each test method, not once per class. These tests sign up "ann" and "bob" again in test after test, so they depend on an empty server every time. JUnit runs a superclass's @Before before the subclass's, so the server will be up before Gallery.paths.clear() and device() run. The subclasses' setUp methods keep only that device-specific work.

For the helpers I could leave myId in CreateVideoTest, where RouletteTest already finds it, or move them up into ServerTest. I prefer TestSupport. It is already where static test helpers live (signUp, call, launch, useAccount, waitUntil), it needs no inheritance to use, and it ends the habit of one test class importing helpers from another. TestSupport gets myId(), returnResult(...), and me(), which VideoActionsTest uses. me() asks the server through GetUserDetails, unlike myId(), which reads what the app stored. Both stay, because they answer different questions: what the app thinks it is signed in as, and what the server sees for the current token. TestSupport needs Gson and objects.User imported for these. I'll also check that it already has assertTrue and shadowOf in scope for returnResult.

account(nick) stays in CreateVideoTest. RouletteTest still calls CreateVideoTest.account, and moving that is a separate cleanup. device() stays there as well, since RouletteTest's setUp still calls CreateVideoTest.device().

Other call sites need updating. Every myId() use in CreateVideoTest and RouletteTest becomes TestSupport.myId(). The two returnResult calls in editCaptionFromTheMoreMenu become TestSupport.returnResult. In VideoActionsTest, me() becomes TestSupport.me() and returnResult becomes TestSupport.returnResult, and its local definitions have to go. In CreateVideoTest the org.junit.After, RunWith, RobolectricTestRunner and server.Server imports become unused. Gson, User, Activity, assertTrue and shadowOf may still be used elsewhere in the class, so I'll check each before removing any. Other server test classes I haven't opened may carry the same boilerplate and deserve a look.

This is a pure refactor, so the existing tests are the check. Every test in CreateVideoTest, RouletteTest and VideoActionsTest should pass unchanged. That shows the shared lifecycle gives each method a clean server, since repeated sign-ups of the same nick would otherwise collide. It also shows the moved helpers behave as before: the ids from myId() still match the server's, and results still reach the calling screen in the caption-edit and delete flows.